The response models don't agree on how they convert to data. This one implements an unclearly named interface from `n.a.a.b0` and calls an opaque `b()` on its choices list. Others import the conversion helpers from `io`, `model` or `app.model`, or use `ListMapper` and `mapToData`. We want a single shared conversion contract and one way to convert lists, so models read alike and are easy to maintain.

Right now AdvancedOptionResponse implements `a<kr.mimevik.heydealer.g.e.a>` from `n.a.a.b0`. In its conversion it converts each nullable nested field with a safe call. That covers category, choice and content. For the choices list it calls `b()`. The names say nothing about what they do, and other models reach the same behaviour through different helpers: `io.DataConvertible`, `io.toDataList`, `ListMapper`, `mapToData`, and `ModelMapper.toDataList` in the local model. I'm making this class implement `app.model.DataConvertible` and convert choices with the `toDataList()` extension, the same as every other model in the package will. The target type `kr.mimevik.heydealer.g.e.a` stays, and so does the argument order.

I prefer extension calls to the static `ListMapper`/`ModelMapper` style because they read the same as `toData()` on single fields. The other response and local models get the same import swap. I still need to check that `app.model.toDataList` behaves like `b()` and gives the same element order. A test should convert an AdvancedOptionResponse with several choices and null category, choice and content. It should assert that the list is mapped element by element and the null fields stay null.